Several of the shared lambda-body classes read a static field or companion object into a local that is never used, such as `GenericFormBottomSheet.Companion` or `ZStepper.INIT_MARKER`, just before the real work of a switch case. These reads do nothing for the caller, make each case harder to read, and keep imports alive that nothing else needs, such as `ZStepperV4`. They should be cleaned out so that each case contains only the code that produces its value. What every case returns or throws must stay exactly as it is today.

In `FormSnippetFunction.invoke()`, several cases start by assigning a static value to a local and never read it. Cases 0, 1, 7, 9 and 10 read companion objects of `GenericFormBottomSheet`, `HubsFragment`, `SearchListFragment`, `ResPageV2Fragment` and `ZGalleryGridFragment`. Cases 14 and 15 and the default branch read `INIT_MARKER` from `ZStepper`, `ZStepperV4` and `TextCounterWithDotsView`. After each read, the case casts `this.target` and does its real work: it reads a lazy, builds a `WeakReference` around the activity, calls `onAction()`, or resolves a dimension. Nothing else uses the locals. The only effect a read like this can have is to make sure the owning class is loaded and initialized. A sibling class says so outright in its doc comment, which describes its unused static reads as only touching the owning class.

My plan is to delete these dead statements in this file. I will also drop the `ZStepperV4` import, because case 15 was its only user here. The same pattern shows up in `FormSwitchFunction`, `CrystalDataFunction` and `GenericBottomSheetValueProvider`, and there are probably more lambda holders like them. Those classes get the same cleanup at the same time. The doc comment that describes the unused reads has to go in the same pass, or it will describe code that no longer exists. I prefer deleting the reads to silencing the warnings or renaming the locals, because keeping them only keeps a false hint that they matter.

The one real question is whether any of these reads forces class initialization that nothing else would trigger. Where the case immediately casts `this.target` to the same class, for example a `HubsFragment` or a `ResPageV2Fragment`, the instance already exists, so the class is already initialized and removing the companion read changes nothing. Cases 14 and 15 are less clear-cut. Case 14 casts to the nested `ZStepper.StepperListener`, not to `ZStepper` itself. Case 15 works only with a `Context` and never touches `ZStepperV4` except through the marker. If `INIT_MARKER` is a compile-time constant, javac probably inlines it and no initialization ever happened. If it is not, then `ZStepperV4` and possibly `ZStepper` will no longer be initialized from these paths. I still need to check whether their static initializers have side effects that anything depends on. The `TextCounterWithDotsView` read in the default branch is harmless either way, because the branch casts `this.target` to that class right after.

Error behaviour should stay the same. The casts still run in the same order, so a wrong `target` still fails with a `ClassCastException`. Case 9 still calls a method that throws `IllegalStateException` when the fragment is detached. Cases 1 and 7 still wrap a possibly null activity from `getActivity()`. Nothing that computes the return values changes, and the `result` local and the fall-through returns are untouched.

A test should call `invoke()` for each `caseId` with a suitable target and check that the result is unchanged. Case 15 should return the `stepper_v2_text_size_large` dimension for the given context. Case 14 should call `onAction()` exactly once and return null. The default branch should still build `WRAP_CONTENT` layout params for the counter view. Cases 0 and 10 should still read their lazies, with repeated calls to case 0 returning the same `UiTrackingHelper`. A wrong target type should still throw `ClassCastException`. It is also worth building once and confirming that no other import in these files has become unused.